In the apothecary machine, the static config fields have misleading names. `energyBuffer` holds the CRAFT_TIME setting, and `fluidBuffer` holds MANA_ON_CRAFT. Anyone reading the tile, its config loader or its GUI can easily misunderstand what each value controls. The names should say what the values actually mean, consistently with the other machines.

Right now `PetalMachineTile.getMaxProgress()` returns `energyBuffer`, and `runRecipe` is given `r -> fluidBuffer` as the per-recipe mana amount. The config loader fills `energyBuffer` from APOTHECARY "CRAFT_TIME" and `fluidBuffer` from "MANA_ON_CRAFT". So the names describe energy and fluid buffers when the values are really a tick count and a mana cost. They also sit right beside the real `energyCapacity`, `tankCapacity`, `WATER_PER_CRAFT` and `ENERGY_PER_CRAFT`, which makes the mix-up worse. I'll rename them to `craftTime` and `manaPerCraft`. That matches how the altar, brewery, elf portal and terra plate fields are being named in the same cleanup.

This is a pure rename and behaviour stays the same. The config keys and defaults are unchanged, so existing config files keep working. Every reader of the old names has to move with it: the config loader, and `ApothecaryGui`, which divides `craftTime` by 4 for the progress quarters. I still need to search for any remaining references to `energyBuffer` or `fluidBuffer`. A test should check that CRAFT_TIME drives max progress and MANA_ON_CRAFT drives the recipe's mana.